The activity screens cast every findViewById result to the concrete view type, such as (EditText) or (Button). These casts are redundant noise that lint flags on current SDKs. Drop them across the activities so the view lookups read cleanly, with no change in behaviour.

In the witness screen's onCreate, each widget is fetched with an explicit cast. That covers the four EditText fields (nombre, dpi, domicilio, relato) and the guardar and anterior buttons. Since API 26, findViewById is generic and infers the type from the assignment target, so the casts add nothing. The same pattern runs through MainActivity, the Demanda_Parte screens, Multimedia and Ubicacion, and I'm cleaning them all in one pass so the style stays consistent.

I'm only removing the casts. I'm not switching to view binding or restructuring anything, because that would be a much larger change for no functional gain. The one thing to confirm is that compileSdkVersion is at least 26, since otherwise these lines won't compile. That probably already holds, but I need to check the build file. I'm leaving the (Global) getApplication() cast alone, because getApplication isn't generic and still needs it. Behaviour is unchanged, so no new test is needed. A build plus a quick walk through each screen is enough.